R2SdkAsyncTask is indented with tabs, which does not match the four-space style wanted for this file. Other files are being re-indented in the same pass. I want this class re-indented to four spaces per level, with behaviour left exactly as it is, so the file reads consistently and later edits are not cluttered by whitespace noise.

Today the class keeps a volatile cancelled flag. In execute() it captures a Handler on the main looper, starts a new Thread that calls doInBackground() unless cancelled is already set, and then posts back to the main thread. There it calls onCancelled() if the flag has been set by that point, otherwise onPostExecute(result). cancel(boolean) only sets the flag, and mayInterruptIfRunning is unused. The only problem is presentation: every level is a tab. I am changing nothing else, so all of this stays as it is.

I am re-indenting by hand at four spaces per level rather than running a whole-project formatter. The neighbouring files are not all moving in the same direction, so each file's target style still needs a look on its own. I am not tempted to tidy the unused parameter or the anonymous Runnables here. Doing so would mix a behaviour change into a pure layout change and make the result harder to review.

The risk is accidentally changing a token. Checking is simple: the file should compile unchanged, and a whitespace-insensitive comparison against the old file should show no differences. Any existing tests of the cancel-then-execute ordering and of onPostExecute delivery should pass untouched.